The mob renderer constructors refer to their own nested model class through the outer class name, as in GlowShrimpRenderer.AnimatedModel. That prefix is noise inside the class itself. Tidy it so each constructor names the nested class directly, keeping behaviour the same.

The GlowShrimpRenderer constructor passes the parent a new GlowShrimpRenderer.AnimatedModel, built from the part baked at Modelglow_shrimp.LAYER_LOCATION, along with a shadow radius of 0f. The code is inside GlowShrimpRenderer, so the nested AnimatedModel is already in scope and the outer-class prefix adds nothing. Dropping the prefix makes the call shorter and easier to read. The only thing to check is that no other type named AnimatedModel is imported or visible in this file and could shadow the nested one. That still needs a look.

The same pattern is in the TrapjawWormRenderer, GlowFishRenderer and AbyssalBehemothRenderer constructors, so I'm making the same cleanup in all four to keep them consistent. Shadow radii, layer locations and the added emissive render layers stay exactly as they are. No new test is needed. Compiling proves the name still resolves to the nested class, and the existing rendering should look the same as before.